When a delivery has no customer, or a customer has no id, phone, name, address or area, the call status screen receives the literal text "null" for those fields. It can display or dial that text. Missing fields should arrive as empty values, and this should hold across every screen that starts a customer call.

In ScannableNonScannableProductFragment the "Connect to customer" navigation to the call status screen builds its customer arguments with calls like deliveryModel?.customer?.phone.toString(). Kotlin's toString on a nullable receiver returns "null" when the receiver is null, so a missing customer or field becomes the four-character string "null" rather than nothing. For the string fields I can just use orEmpty(). The id is probably not a String, so it needs ?.toString() first and then orEmpty(). The same pattern sits in the other fragments that call this destination (Home, Search, OrderReview, MarkNotDelivered, DeliveryCompliance, Undo), so I'll fix them together and update the comments that describe the old "null" behaviour.

I'll leave the delivery id argument alone here because it isn't part of the customer fields. A test should pin down two cases: when the customer is null, the destination receives empty strings for id, phone, name, address and area, not "null"; and when the customer is present, the real values still pass through unchanged.